The client–server session class no longer builds against the current connector and logging libraries. The log-submission interface it implements now lives in the connector package. The document log message has a reshaped security-object model, and a JSON response part now exposes its body as a nullable property.

The session should compile and behave as before in two places. When it scrubs a log message, it must still drop the stored data-group bytes, the SOD file and the COM entry while keeping the other security-object fields. It must also still parse JSON session responses.

Today the class imports the log-submission interface from app.connector, but that interface is now a plain interface in the connector package with a single sendLog(LogMessage). Only the import needs to change; the class still implements it the same way.

The scrubbing block reaches the security object through documentLogMessage.efsod and nulls dg3 through dg16, sod and com. In the updated log model, that object is reached through documentLogMessage.sod. Its byte fields are called dataGroupBytes3 through dataGroupBytes16, and the raw SOD is sodFile. COM is no longer on the security object at all; it sits on the log message itself. I rename the accesses one for one and clear documentLogMessage.com instead. I keep that call inside the let block. Before, COM was cleared only when a security object existed, and I don't want this rename to change that. The comment says the other security-object fields keep their values, so I touch nothing beyond the stored entries.

In the response handler, JsonPart used to offer getJson(); it now has a nullable json property. The other callers of JsonPart I'm updating, in MrtdSessionManager, assert with !!, so I do the same here to stay consistent. One caveat: a null body would throw a NullPointerException, which the surrounding catch for JSONException does not handle. That probably needs a look. A test should check two things. First, after scrubbing, every dataGroupBytes field, sodFile and the message's com are null while the other security-object fields are unchanged. Second, a JsonPart response still reaches onCompleted through parseSession.